The reader's three recommendation requests (end-of-book, chapter-end and popup) call `getRecommend` with only the book id. That probably puts the id in the wrong slot and leaves out the value `6` the endpoint expects. All three should send the same, correctly formed request so recommendations load properly.

Right now `ReaderViewModel` calls `getRecommend(novel.mId)` directly in three places. One is the cached recommend-books path that checks `getBookTail()`. Another is the chapter-end path that checks `getChapterTail()`. The third is `fetchRecommendPopupData`. The `BookApi` helpers `fetchRecommendBooks`, `fetchRecommendChapterEndBooks` and `fetchRecommendPopupData` call `getRecommend(6, bookId = novel?.mId)`. Going by that shape, the first positional argument is probably not the book id. So the view model is most likely sending the id as that leading value and no id at all. While I'm at it, I'm renaming the helpers' named argument from `bookId` to `novelId`, which probably follows the parameter name on `getRecommend`; that still needs a look.

I could fix the three call sites inline with `getRecommend(6, novelId = novel.mId)`. Routing them through the helpers is better, because the arguments then live in one place per use. The helpers take a nullable `Book`, and per their comments a null novel still triggers the request; here `novel` is non-null, so that case doesn't come up. I still need to confirm that the request lambda passes the `BookApi` instance as `it`. Tests should check that each of the three paths sends `6` and `novelId` equal to `mId`, and that the success handling stays the same.